The organisation example's unit update form needs coverage. When a user opens the update form for an existing unit (for example "root"), the form should come up filled with that unit's stored name and address, taken from the database org data, which includes the unit's extended information. Without a test, a regression here would leave the form blank or wrong and go unnoticed.

OrgJspToolTest currently checks the persons paging and that the add form follows the basic and extended information settings. Nothing exercises the update path for a unit, where /example/org/manager.do with method=updateUnit and a unitID answers with JavaScript that sets the form field values. That answer probably depends on ORG_UNIT being joined with its ORG_UNIT_EXT row, so the address, an extended attribute, is the part most likely to break quietly.

I'll add an action-level test in the same EAPTestCase style as the neighbouring tests. It performs updateUnit for "root", reads the writer buffer through HttpServletResponseSimulator, and asserts that the output sets org_unit_name to 'Head office' and org_unit_address to 'Main street 1'. Putting the response text in each assertion message makes a failure easy to diagnose. The test depends on the test DB seeding root with those values, so I still need to check the fixture data. Matching only these assignment fragments keeps the test from breaking on unrelated changes to the script's layout.